The reply-sort row on the feed detail list is hand-built: a plain row holding the title text and one chip per option. It does not look or behave like the shared sort menu used elsewhere in the app's lists. The row should use that shared sort menu, with the feed title and the current selection, so the UI is consistent. Picking an option must still update the selection and reload the replies.

Today SortMenuContent.f composes a Row itself. It writes the title as Text, then loops over its own TYPES and LABELS tables ("Default", "Newest", "Popular"), adding one Chip per entry and marking the selected one with a "* " prefix. Each chip's lambda sets sortIndex, writes the matching type string into vm.sortType and calls vm.refresh(). The kind field is stored but never used. So the sort options and the reload logic are duplicated here instead of coming from the shared list components.

I'll replace the body with one call to ListComponents.sortMenu. It gets the title string, sortIndex.g() as the current selection and a feed.SortChangeListener built from vm, sortIndex and kind. The private tables go away. I still need to check that the listener maps each index to the same sort types and refreshes vm; if it doesn't, behaviour changes quietly. Passing kind now gives the field a real job. A test should compose the row and check three things: the title appears, the selected option matches sortIndex, and picking an option updates sortIndex, sets vm.sortType and triggers one reload.